The sheet helper now lives in its own `sheet` package with a builder that takes the first state, gravity and callback in a single chain. The share dialog still uses the old package and a separate listener setter. It needs moving over so it builds against the new API.

ShareDialog imports SheetBehavior and SheetBuilder from app.ui.sheet. It builds the behavior with setState(SHOWED) and setGravity(BOTTOM), then calls setListener(new SheetListener()) on the finished object. In the new sheet package, SheetBuilder offers setInitialState, setGravity and setCallback(Object), and the built SheetBehavior takes the callback in its constructor. As far as I can tell it has no listener setter. So I switch the imports, rename setState to setInitialState, and pass the SheetListener through setCallback before build().

The callback is typed as Object, and SheetBehavior only calls it through instanceof checks on SheetCallback.SlideListener and SheetCallback.VisibilityListener. If the dialog's SheetListener still implements the old listener interface, it compiles but is never called. I need to check SheetListener and probably change it to implement one or both of the new interfaces, with onSlide(float percent) and onVisibilityChanged(int). A test should confirm that dragging past half way hides the sheet, and that the dialog hears both the slide percent and the GONE visibility.